The compare-data configuration code checks compare type, column-type strategy and rounding mode against bare integers like 1, 2 and 3. The UI composite does this when it sets up its radio buttons, and the compare task does it when it decides whether to sort or page. The meaning of each number lives only in nearby comments, so a reader has to cross-check fill() or other classes to learn what "2" means. The checks should read by name, so that the UI and the task plainly agree on each value. Behaviour must not change.

Right now the composite's load logic selects radio buttons by comparing dataConfig getters to literals. getCompareType() is checked against 1 for automatic and 2 for sorted, where sorted also needs supportSort(). getColumnTypeStrategy() is checked against 1, 2 and 3 for source, dest and keep. getFloatRoundingMode() and getNumberRoundingMode() are checked against 2 for round-down, and anything else falls to half-up. Comments like "1 is automatic and 2 is sorted, matching fill()" exist only because the numbers say nothing on their own. BaseCompareDataTask has the same problem. It tests getCompareType() == 2 in several places, and it tests diff.getType() against 0, 1 and 2 when counting source and dest diffs.

I plan to give these values names on the classes that own them. The CompareDataConfig constants are COMPARE_TYPE_AUTO, COMPARE_TYPE_SORTED, COLUMN_TYPE_BY_SOURCE, COLUMN_TYPE_BY_DEST, COLUMN_TYPE_KEEP and ROUNDING_MODE_ROUND_DOWN. The CompareDiff constants are DIFF_TYPE_LEFT, DIFF_TYPE_DIFF and DIFF_TYPE_RIGHT. Then every comparison uses them. An enum would be cleaner, but the fields are stored and serialized as ints and fill() writes ints back, so switching types would touch persistence and every caller. Int constants keep the stored values and the getter signatures exactly as they are.

Every constant must carry the same value as the literal it replaces, or the UI will quietly select the wrong radio. Out-of-range values must still select nothing for compare type and column strategy, and must still fall to half-up for rounding. Those fallbacks come from the else branches, so the branches stay as they are. The comments that explain the numbers can probably stay. fill() most likely writes these same literals back, so it should use the constants too. It needs a look, along with any other readers of these getters, such as serializers or other tasks.

A test should load configs with compareType 1, 2 and an unknown value, with supportSort() both true and false, and check which radio is selected. It should do the same for column strategies 1 through 3 and one other value, and for rounding mode 2 versus something else. It should also round-trip through fill() to confirm the stored ints do not change. On the task side, the diff-count caps for left, diff and right types should give the same counts as before.